In MarketJobsTest, the check that removing a favourite disables the business's pinned home-screen shortcut is unreliable under Robolectric. The shadow ShortcutInfo does not say whether a pinned shortcut is disabled. The test should confirm that the shortcut for "101" ends up disabled, not merely missing from an enabled-only lookup.

Right now the `shortcut(bizId)` helper walks `getPinnedShortcuts()` and returns a match only when `info.isEnabled()` is true. After `removeFirstFavourite()` the test asserts `assertNull(shortcut("101"))`. The host environment probably does not set the disabled state on the ShortcutInfo it hands back. Instead, ShadowShortcutManager seems to keep disabled pinned shortcuts in a separate map. That means the enabled filter proves nothing about whether the app actually disabled the shortcut. I'm dropping the `isEnabled()` condition so the helper returns any pinned shortcut with that id, and I'm updating its doc comment to match.

For the removal step, I'll read the shadow's private static `disabledPinnedShortcuts` map through ReflectionHelpers and assert that it contains "101". Reaching into a private field is brittle, so I'll leave a comment saying why it's needed. The earlier assertions on the created shortcut's intent stay as they are. With those assertions the test checks both that the shortcut was pinned and that the host now treats it as disabled.